The SSID settings screen and the other settings screens register their broadcast receivers with a bare call. On newer Android versions this is probably rejected or treated differently. These screens should register in a way that works across Android versions and still receive the app's save, disconnect and finish broadcasts.

Today CSettingsSSID builds an IntentFilter with the ACTION_SAVE_CWCF, ACTION_APP_FINISH_ and ACTION_BT_DISCONNECTED_ actions and passes it straight to registerReceiver. The same bare call appears in many sibling screens: password, security, BT name, my number, SMS screens, GPS screens and others. Recent Android releases probably expect an explicit exported or not-exported flag for runtime-registered receivers that listen to app-defined actions, and the call may fail without one. Older releases do not have that overload, so each call site would need its own version check.

Patching every activity inline would repeat that check fifteen times. I would rather route every registration through one shared helper in the util package, taking the context, receiver and filter, and import it where needed. The filters and the unregister paths stay as they are. I still need to check that the helper registers on the same context, so the existing unregisterReceiver calls keep working. A test should open the SSID screen on a recent API level without an exception and confirm that a save-CWCF broadcast reaches the receiver and that the app-finish broadcast still closes the screen.